ConnectionErrorRunnable keeps its DashboardDataLoader in a field called errorHandler, even though the object is the data loader and not an error handler. That misleads anyone reading the error-dialog code. The field and constructor parameter should carry a name that says what they hold. Dialog behaviour stays unchanged.

ConnectionErrorRunnable takes a DashboardDataLoader and an int variant. In run, variant 0 calls showConnectionError on the loader's deviceInfo with the "No Internet Connection" title and message. Every other value shows the "Unable to reach" dialog. The problem is only naming: the public field and the constructor parameter are both called errorHandler, which suggests a separate handler type. I'll rename both to loader, matching the DashboardDataLoader type, and update the two call sites in run. The switch, the strings and the deviceInfo access all stay the same.

Because the field is public final, any outside code that reads errorHandler will break, so I need to search the project for it. Constructor callers pass arguments by position and don't need edits. NetworkErrorRunnable is getting a similar cleanup, with its networkInfo access becoming deviceHelper. I'll keep that work separate from this class. A test should build the runnable with variants 0 and 1 and assert that the matching title and message reach showConnectionError.